Paging through the contract sign list misbehaves when requests fail or overlap. A failed "load more" leaves the page counter advanced, so the next load skips a page. A late response for an older page can also append stale rows. The list should stay consistent whatever the network timing.

The request method reads the shared field PAGE_NUM at send time, but the callback checks PAGE_NUM again when the response arrives. By then a refresh may have reset it, or another load may have bumped it. So onResponse can decide to append or replace based on a page the response was never for. onError only shows a toast, so a failed page-2 load leaves PAGE_NUM at 2 and the next scroll asks for page 3. I'll capture the page in a final local before posting and use that in both callbacks. If it's above the current PAGE_NUM, the list was reset in the meantime and the response is dropped. On error, I roll PAGE_NUM back only if this was a load-more (page > 1) that is still the latest (page == PAGE_NUM), so a refresh or newer request isn't undone.

I'll also guard the append with a null check on mList, since a load-more could land before the list exists. In that case it falls through to the replace branch.

A test should check that a failed page-2 request sets PAGE_NUM back to 1, and that a page-2 response arriving after a reset to page 1 is ignored.